In the pro version, a match line-up fails to draw when one player has no rating; it should show that player with a blank rating and draw everything else. Event titles like "Goal - Name" also cut hyphenated player names short.

In the line-up cell code, outside the substitute branch, ratings are cleared only when `Application.proVersion` is false. Otherwise `o.optString("rating")` goes straight into `Float.valueOf`. When the feed sends an empty rating, that parse throws, probably a NumberFormatException. The rest of the line-up then never gets drawn. I want to treat an empty rating string like the non-pro case: set the text to "" and skip the parse. Adding it to the existing condition keeps the 10 and other branches unchanged. A test should set one player's rating to "" in pro mode. It should check that the team name and formation still appear and that the player's `tvLineupRating` is empty.

In the event list, a title containing " - " is split on a bare "-". A player name with a hyphen in it is therefore cut, and its second half is lost. The check already looks for " - ", so I split on " - " as well. That keeps the subtitle and title halves whole.